The hand-written view binding classes for the bank details form (and its sibling screens) do not compile. Their constructors do work before calling the superclass, and they leave required data-binding methods unimplemented. They need to build and behave like ordinary data-binding classes, so the screens can be inflated.

Today BankDetailsBinding's public constructor first calls ViewDataBinding.Q(root, 10, viewIds), an unclearly named helper, to fill a slot array. It then calls super with views cast out of that array. Java does not allow a statement before super(...), so this is rejected. The usual fix is a private constructor that takes the already-mapped Object[]. The public one chains to it with this(root, mapBindings(null, root, 10, null, viewIds)), so the mapping runs as an argument expression. The slot bound of 10 and the casts of slots 9, 8, 7 and 5 stay as they are. The same pattern applies to OfferBinding, WebPageBinding, BankKycBinding and the other binding classes.

The class also lacks the abstract ViewDataBinding methods. invalidateAll sets dirtyFlags to 0x1L under synchronization and calls requestRebind. setVariable returns true. onFieldChange returns false, because the layout observes no fields. I am assuming dirtyFlags is already declared in the class, which I still need to check. A test should inflate each layout, build the binding, and assert that the exposed fields are non-null and correctly typed. It should also call invalidateAll and executePendingBindings without error.